The video fling layout sets up caption autofitting through a helper whose name, `a.a.a.a_2`, says nothing about what it does. It also calls playback callbacks by names that no longer fit their listeners. The layout should use the autofit library's readable API and the current callback names, so it builds and reads the same way as the rest of the views.

Right now the caption view gets its text fitting from `a.a.a.a_2.a(captionView).a(0.01f)`. That name is unclear, and the image layout, the display manager and the send activity are all moving to `AutofitHelper.create(...).setPrecision(0.01f)`. I'll use the same call here so every caption is fitted the same way. The precision stays 0.01f, so fitting behaviour should not change.

In the branch where the video actually starts, the code posts `PlaybackReadyEvent`, calls `playbackCallback.onDisplayReady()` and then `displayer.onVideoReady(false)`. Those methods are probably being folded into a single `onDisplayShown(boolean)` on both listener types. I still need to check both interfaces and every other implementer before renaming. I'll pass true to the playback callback and keep false for the displayer, which preserves the flag the displayer already received. The null checks and the bring-to-front ordering stay as they are. A test should check that the caption helper is set to 0.01f precision. It should also check that starting playback fires each non-null listener exactly once with those flags, and that a null listener is simply skipped.